The view binding classes, RcMyPublishBinding among them, look up their child views through a helper called `ViewBindings.a`. That name is unclear and says nothing about what the call does, which makes the binding code hard to read and check. Each lookup should go through the descriptively named child-lookup method, `findChildViewById`, consistently across every binding class. Null handling, reporting of missing ids and casts should stay exactly as they are.

In RcMyPublishBinding's bind, each child (domain, price, state, time, tv, tv_tag) is fetched with `ViewBindings.a(rootView, id)` and cast to TextView. On a null result the code breaks out of the `missingId` block, so the first missing view decides which id is reported. The root is cast to LinearLayout as itemBack. The only thing wrong is the name `a`: a reader cannot tell it is a child lookup by id. I am switching each call to `ViewBindings.findChildViewById` with the same arguments and leaving the casts, the null checks and the break-out order untouched. That rules out any behaviour change. The existing comment still holds: a view of the wrong type still fails the cast with ClassCastException.

The rename is not local. Many other binding classes call `a` in the same way, some with explicit casts and some without, and some throw NullPointerException directly instead of breaking out of a labelled block. All of them have to move together, or the call sites will mix both names. I still need to check that `findChildViewById` exists on ViewBindings with a generic return type compatible with both call styles. A test should inflate each layout and confirm the binding still binds. It should also confirm that a missing id still produces the "Missing required view with ID: " message naming the first absent view.